The old parking map screen, ParkingShowOldActivity, is hard to read because several names do not match what they hold. The location-permission callbacks are named as if they were about SD card access. A camera-position parameter is named like a getter. A boolean that means "selected" is called isTrue in one method and flag in another. A loop counter that numbers the markers is called parkingListSize. Please give these clear, accurate names and keep behaviour exactly the same, so that later work on marker rendering and permissions is less error-prone. The related map screens need the same kind of tidy-up.

The screen does nothing wrong at runtime. The names are what mislead. The method annotated @PermissionGrant(REQUECT_CODE_LOCATION) is called requestSdcardSuccess, and its partner under @PermissionDenied is requestSdcardFailed. The grant method only restarts mLocationClient after the user grants location, so the names point a reader at storage permission. onCameraChangeFinish takes a CameraPosition named getCameraPosition, so getCameraPosition.target reads like a method call. getSelectMarker takes a boolean isTrue and tests it with "isTrue == true", then passes it to getMarkerDrawable, where the same meaning is called flag and the parking record is called responsesExtendInfo.

The marker-building loop is the most misleading case. It keeps a counter called parkingListSize, starting at 0 and incremented once per parking entry. That counter sets each marker's zIndex (counter * 2) and its title (the counter as a string). It is the position of the current entry, not the size of the list. Anyone reading ".title(parkingListSize + "")" could reasonably think every marker gets the same title, and that guess matters because the title probably links a clicked marker back to its entry. I will rename it markerIndex.

For the boolean I will use isSelected in both getSelectMarker and getMarkerDrawable, because it picks between the view_map_select_marker and view_map_unselect_marker layouts and between the *_select and *_unselect drawables. The redundant "== true" goes. The record parameter becomes parkingInfo, which matches the loop variable used elsewhere in this class. The camera parameter becomes cameraPosition. The permission methods become requestLocationSuccess and requestLocationFailed.

Renaming the permission callbacks is not local. ParkingShowOldActivity$$PermissionProxy calls owner.requestSdcardSuccess() and owner.requestSdcardFailed() by name inside its grant and denied switches. If the methods are renamed without updating that proxy, the build breaks, or a stale proxy calls methods that no longer exist. I will update both call sites in the proxy and then check whether the annotation processor regenerates the proxy from the annotations, so the names stay in step. The other renames are private parameters and locals, so nothing outside the class sees them. onCameraChangeFinish is an interface override, and its parameter name does not affect dispatch.

The sibling screens get the same treatment. In ParkingShowActivity and MapSurroundGaoDeFragment, an ImageView is named mTvSurroundBack and becomes mIvSurroundBack. ParkingShowActivity also has gps holding getRange() and range holding getGps(), which a comment had to explain; after swapping the names, the URL still sends getRange() as distance and getGps() as gps. Its two coordinate doubles are named parkingLeftValueDouble and orderId2 and should become longitude and latitude. In the fragment, a JSON element named oj becomes parkJson, and an inflater named systemService becomes inflater. I will keep every existing condition and value as it is, including the rate thresholds in getMarkerDrawable and the bounds check in getSelectMarker. This pass changes names only.

A test should check that behaviour is unchanged. Markers should still get zIndex equal to their position times two, and titles "0", "1", "2" and so on in list order. getMarkerDrawable should still choose the enough, lack and empty drawables for the same free-to-total ratios and the same ifFav values, with selected and unselected variants tied to the boolean. The marker label should still read "99+" above 99. A granted location permission on request code 1 should still restart location through the renamed callback. In ParkingShowActivity, the detail URL should still carry getRange() as distance and getGps() as gps.